The downloader should report its events through the statistics SDK, but at the moment nothing is recorded. The SDK silently drops every event until it has been given a context, and the downloader never hands it one. The SDK needs to receive a context when the download manager is initialised, so that download events actually reach the statistics backend.

The DownloadManager initialisation takes a Context. It creates the FileEntityManager, sets Logger.enabled, fetches the instance and prepares pendingTasks. It never touches the statistics SDK. MxStatisticsAgent.onEvent and onEventNow both return without doing anything while StatisticsConfig.getContext() is null, so any event the downloader sends is lost. The fix is to call MxStatisticsAgent.init(context) from this same initialisation, right after the logger flag is set. Passing a context into each event call would also work, but it would spread context plumbing across every call site, and the SDK is already designed around init.

init keeps only the application context, so handing it whatever context the caller passed is fine. It ignores a null context and does nothing on repeat calls, so if the host app initialises the SDK itself or reinitialises the manager, nothing breaks. On the first call it starts ReportIntentService with the startup action, which means that service probably needs to be declared in the manifest; that still needs a look. A test should confirm that after the manager is initialised StatisticsConfig.getContext() is non-null and events are dispatched, and that calling init twice sends only one startup report.